The game's scene scripts do not play. The class that should run them has only stub methods. Loading a scene always reports failure, so nothing loads. Its key handling, per-frame update and drawing do nothing, and its scene array is never allocated. Scripted speech scenes never appear, and whatever waits on a scene to finish cannot tell that it has ended. I want a loaded scene to run frame by frame, take input and draw itself. When it finishes, its characters, resources and scenery should be released.

Right now the scene manager is a stub. `AddLoad` returns 0, and `KeyControl`, `Paint` and `Update` do nothing. `Update` also returns 0, so a caller can never see the scene end. `event_obj` is declared but never allocated, so any real use of `event_obj[eventCnt]` would fail with a null pointer. I want one scene slot, a `new Object[1]` indexed by `eventCnt`. Only speech scenes exist, so `AddLoad` ignores the kind argument and builds a `SceneSpeech` from the file id. It returns 1 on a successful `LoadBinary` and 0 otherwise, leaving the slot empty on failure.

Per frame, `Update` calls `Run` on the scene. A negative result means the scene is over. Each method casts the slot to `SceneSpeech` and null-checks it, so input and paint calls with no scene running are harmless. I'm not introducing a general event interface, because there is only one kind today. Cleanup goes in a single `Free` helper that calls `EndSpeech(true)` and clears the slot. `AddLoad` calls it first, so loading over a running scene releases the old one instead of leaking it, and `Update` calls it when the scene ends. `Update` returns -1 both when the scene ends and when no scene is loaded, so a caller polling after the end still sees it as finished.

`SceneSpeech`, `ScreenManage`, `ScriptEngine` and `ScriptCode_Obj` are being filled in alongside this. I should check that `EndSpeech(true)` really releases characters, resources and scenery. Tests should cover: a load failure returns 0 and leaves the slot null; `Update` returns -1 with nothing loaded and after `Run` goes negative; and a second `AddLoad` frees the first scene.